The coroutine classes that update map markers and lines, such as StationIconUpdater, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. The parameters should have names that say what they hold, with behaviour unchanged.

Today StationIconUpdater's create takes (obj, continuation) and ignores obj when it builds a new instance from fragment and marker. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the marker JSON. The names hide these roles, so I rename them to value, scope, continuation and result. The casts, the call order and the body stay as they are. I rename rather than restructure because the shapes of these methods are fixed by SuspendLambda and Function2.

The same pattern runs through the sibling updaters: SelectedTitleIconUpdater, NonTitleMarkerRevealer, RouteLineWidthUpdater, MiddleBandLineWidthUpdater and ArrivalTimeUpdater. RoutesContinuation and FetchContinuation also have a constructor parameter named repository that is stored as owner, and I rename that to owner. I change all of them together so the naming stays consistent. Nothing calls these parameters by name, so no call sites change. A test adds little beyond checking that the code still compiles and that marker updates behave as before.